The dialog helpers in LinDialog have names that say nothing: showDialog1, showDialog2 and myui1. Callers cannot tell which buttons a dialog has without opening the helper. Rename them after what they show, so that call sites read clearly across the app.

LinDialog.showDialog2 builds a message dialog with a grey cancel button on the left and a MAIN_COLOR confirm button on the right. Either listener may be null. showDialog1 shows a single confirm button. The helper myui1 only colours a left/right button pair. In the address management screen, deleteItem and the bottom delete button under manager_flag==1 both call showDialog2, and nothing at those sites hints at a cancel/confirm pair. I rename the helpers to showCancelConfirmDialog, showConfirmDialog and applyDefaultButtonColors. This is a pure rename, so signatures, argument order and behaviour stay exactly the same.

Since the old names go away rather than staying as aliases, every caller has to be updated together. That includes MainActivity, EditAddressActivity, CommonPersonInformationActivity, ChangePayPswActivity, SetPayPswActivity and SettingActivity, plus the address screen here. Probably other callers exist too, and I still need a project-wide search for them. A successful compile is the main check. Beyond that, a test could confirm that the left listener still maps to cancel and the right listener to confirm.